Copying a network view whose saved map still needs updating produces a copy that is never flagged for update, so the copy's map can stay stale. Separately, saved-map blobs whose remaining length exactly equals the chunk size are not handled as a final chunk. Both should behave correctly.

In the blob-chunking loop, the last-chunk branch only runs when chunkLen is strictly greater than blobLen - offset. When the remaining bytes exactly equal chunkLen, the branch is skipped and extras keeps its earlier value. That value is probably wrong for the final piece. I'm changing the comparison to >= so the exact-fit case also trims chunkLen and zeroes extras. Chunks that are strictly shorter or longer than the remainder behave as they do now. A test should write a blob whose length is an exact multiple of the chunk size and read it back byte for byte, alongside a non-multiple length.

In the copy path, insertSavedMap is already told whether savedMap.requiresUpdate() is true. However, the new view id is never passed to flagForUpdate, so the copy never enters the update queue. I'll call flagForUpdate(newViewId) right after the insert whenever requiresUpdate() is true. That matches how a view needing an update should be tracked. I still need to check whether flagForUpdate can be called while the connection's transaction is open. A test should copy a view whose saved map requires an update and assert that the new id is flagged.